The editor's mode is represented by two enums: EditorMode in the mode package, and the one the java2 editor pane actually works with. Config, plugins, focus handling and the JavaScript bridge should all use the single enum in com.lorvoria.editlive.java2.editor, so mode comparisons and the startup mode agree everywhere.

Today EditorConfig.getStartupMode returns com.lorvoria.editlive.mode.EditorMode, read through readParameter with ParameterKey.startupMode and ParameterDefaults.startupModeDefault. Callers such as EditorAccess, ListTypeHandler, InsertHtmlAtCursorHandler, AutoSave and EditorFocusTraversalPolicy compare pane or bean modes against EditorMode.DESIGN and EditorMode.CODE, and JavaScriptEventBridge builds its mode handlers from them. I want one enum, so I am moving every one of these references to EditMode in com.lorvoria.editlive.java2.editor, next to EditorPane2. That seems a more natural home than keeping a separate mode package. Because the comparisons use ==, they only hold if both sides are the same enum type.

The startup mode has to change along with its callers. Otherwise readParameter would still produce the old type while the panes compare against EditMode. ParameterDefaults.startupModeDefault and whatever parses ParameterKey.startupMode probably need to produce EditMode too, so I still need to check those. EditorFocusTraversalPolicy throws for any mode other than design or code, so EditMode must still cover exactly the values that get used. A test should confirm that getStartupMode returns EditMode.DESIGN or EditMode.CODE for the matching parameter values and for the default.